When a pending passenger connection is declined, the app deletes that passenger. It then also wipes a different saved passenger's passport when that passenger's row id happens to equal the declined mgw user id. The declined passenger's own passport should go with it, and every other passport should be left alone.

In the loop over `passengerIds`, each `pid` is an mgw user id. `deletePassengersByUserId(pid)` removes the rows for that user id. After that, `passportStore.removePassport(pid)` is called with the same value, but passports are keyed by the passenger's row id, not the mgw user id. So the passport removed is whichever one belongs to the row whose id equals `pid`. That can be an unrelated passenger, while the deleted passenger's own passport stays behind.

Before deleting, I can look up the rows with `findPassenger` for the current user name and `pid`, collect their `_id` values, and close the cursor. Then, only if the delete succeeds, I remove the passport for each collected row id. The lookup has to happen first because the row ids are gone once the rows are deleted. One user id may match several rows, so I use a list. A test should cover a declined connection whose mgw user id equals another saved passenger's row id. It should check that the pending passenger and its passport are gone, and that the other passenger keeps passport P1111111.